The market views, including BondsView, refer to the shared recycler-view helpers (the multi-row adapter, the load-more callback and the per-row parameter object) by opaque names such as c_2, e_2 and k. Reading or changing this pagination and ad-row code means guessing what each type is. The views should refer to these types by their descriptive names so their role is obvious at the point of use. This is a pure readability change: list building, load-more rows, ad rows and pagination must behave exactly as they do now.

BondsView keeps a c_2 as mMultiItemRowAdapter, a k as mAdapterParam, and an ArrayList<k> holding every row. initMultiListAdapter builds a new c_2, hands it the list through m, attaches it with G, and registers an anonymous e_2 whose loadMoreData forwards to loadMore. loadMore appends a progress row from getLoadMoreAdapterParam only when totalPages >= pageNo. That row is a k made from the load_more string and a LoadMoreView, then given l(1). Search results and the top ad row are built the same way, as new k(searchResults, getItemView()) and new k(mSectionItem, adItemView), each followed by l(1). Nothing is wrong with the behaviour. The problem is that the type names say nothing about their role. You have to trace usage to learn that k is a row parameter and e_2 is a load-more listener.

The library types now have descriptive names. c_2 is the multi-row adapter (MultiItemRowAdapter), e_2 is the load-more callback (OnLoadMoreListener), and k is the row parameter (AdapterParam). In CommodityCategoryView, l is the header row parameter (HeaderAdapterParam). I'll update the imports, field declarations, local variables, the generic argument of the row list, the return type of the static getLoadMoreAdapterParam, and every constructor call. I'm deliberately not touching the method names on these types and on the recycler view (m, G, L, l, h). They are just as unclear, but renaming them is a separate, larger job that reaches into the library. Mixing it in would turn a type rename into a behavioural review. The scope stays at type names only, so each call site stays recognisable.

The details to watch are the ones the compiler checks only loosely. The anonymous listener must still override loadMoreData with an int parameter. The @Override there will catch a mismatch. AdapterParam needs constructors that accept a String plus a view, a result list plus an item view, and the section item plus the ad view, matching the three ways this file builds rows. Generic declarations must all move together. A leftover ArrayList<k> next to an AdapterParam add would fail to compile, which is welcome, but I'll grep for stray raw uses. getLoadMoreAdapterParam is public static, so any caller elsewhere that stores its result in a k also has to change.

The same rename must be applied in MyDashboardNewsView, IndianNSEView and CommodityCategoryView. CommodityCategoryView also imports l, which becomes HeaderAdapterParam. Other views that follow this pattern probably need it too, so I'll search the project for each old import and update every hit in the same pass. If some files keep the old names and others use the new ones, the build may not compile, or it will read inconsistently.

Since this only renames types, the main check is that everything compiles and that behaviour is identical. A test worth keeping would drive loadMore with totalPages below, equal to and above the requested page. It should assert that a load-more row is appended only when totalPages >= pageNo. It should also confirm that getLoadMoreAdapterParam still returns a row built from the load_more string with l(1) applied. A quick run of the bonds screen should confirm that the top ad row, the result rows and pagination look unchanged.